The activities exchange intent extras using raw string keys such as "address", "address.select", "title" and "partner.id", plus a literal -1 for the OK result. These duplicate keys the target activities already define. A typo or a renamed key would silently give back null or a default value. Each caller should use the shared key its target owns, so that sender and receiver cannot drift apart.

Today AddAdressActivity reads the edited address with getSerializableExtra("address"). ReceiptAddressListActivity writes that extra under its ADDRESS constant. When AddressSelectActivity returns, onActivityResult here checks -1 == resultCode and reads "address.select". Both literals only work because they happen to match the other side. The fix is to reference ReceiptAddressListActivity.ADDRESS and AddressSelectActivity.ADDRESS_SELECT directly, and to compare against RESULT_OK. I could add local constants in this class instead, but that would create a second copy of each key, which is what caused the fragility in the first place. The owning activity should stay the single source.

While I'm in setArea, I'll drop the temporary aread variable and set the text inline. It still strips every "-" from the area string. The same sweep runs through BindBankCardActivity, CompanyApproveActivity, ModifyBusinessAddressActivity, AddressSelectActivity's TITLE read, ApplyForTradeActivity and ContactDetailActivity. I still need to confirm each referenced constant exists with the same string value and is reachable from these classes. A test should open AddressSelectActivity, return an area like "A-B-C", and check that tvArea shows "ABC". A second test should pass an address bean through ReceiptAddressListActivity and check that initData picks it up.